On the order link-lead screen, the refresh indicator that appears when leads are searched or pulled to refresh does not reliably stop once the lead list returns or the request fails. It should always end after either outcome, so the list and errors are usable.

In the lead request callbacks, the success path merges the page, toggles ll_EmptyView from leadAdapter.getItemCount(), and calls refreshHelper.stopLoading(). The failure path also calls stopLoading() before the toast. The comments say this call is meant to stop the refresh or load-more indicator whatever the result. But stopLoading() probably only ends the load-more state, so a search or pull-to-refresh leaves the spinner running. stopRefresh() is the helper call I expect to end the refresh state, and I still need to check in refreshHelper that it also ends load-more, as those comments assume.

I'm changing both callbacks the same way so success and failure end the indicator identically. I'm not adding a separate branch per request type, since the comments already treat this as one "always stop" point. I'll leave the empty-view logic alone. A test should run a phone-number search, check that the matching lead appears and can be linked, and ideally check that the refresh state has ended afterwards, including after a failed request.